Pictures that use single-value or linear data descriptors on their Swing widgets lose those descriptors when the picture is loaded. Only the planar kind seems to come through. Widgets bound to single or linear data show nothing. Loading should keep all three kinds so these widgets get their data again.

GSwingContext walks the sub-elements of its element when it is built. The branch I'm touching already builds a planar descriptor from its sub-element and puts it in the gdataDescriptors Vector. Sub-elements named ui_data_descriptor_single or ui_data_descriptor_linear match none of the name checks, so they are skipped and never reach the vector. The fix is to add two more else-if branches on the element name. Each one builds a GSingleDataDescriptor or a GLinearDataDescriptor from the sub-element and adds it to the same vector. I follow the existing name-dispatch style rather than adding a registry, because the rest of the loop works this way.

The names are compared with equals, which is case-sensitive, the same way as the branch next to them. I should still check that these element names match what the writer side produces. I also need to check that both descriptor classes have constructors that take an Element. A test should load a context with one element of each kind and check that gdataDescriptors holds all three kinds, in document order.